Armour pieces that are meant to react to incoming damage do nothing today. For example, the end crystal set should halve hits from living attackers and sometimes strike back, but worn armour is never told when its wearer is hurt. Worn armour should get a chance to change the damage its wearer takes, so that special armour behaviour actually works in play.

The Forge-bus subscriber class ForgeEvents is currently empty, and nothing tells an armour item that its wearer is taking damage. The IDamageHandlingArmor interface offers an onDamaged hook that takes the entity, the slot, the damage source and the amount, and it probably returns the adjusted amount. Items can implement it, but nothing calls it, so any reduction or counter-effect never runs. I want one LivingHurtEvent handler that walks every EquipmentSlot, keeps only the ARMOR-type slots, and checks whether the item in that slot implements the interface. Each matching piece gets the current amount and the handler writes its result back. That chains the pieces one after another, so a full set of four can each apply their share, which is the behaviour the end-crystal test expects (20 − 1/16 health after a hit). I prefer one generic event hook to per-item subscribers because new armour only has to implement the interface.

Edge cases: empty slots return an item that does not match, so they are skipped. Hand slots are excluded by the type check. The order the pieces run in follows EquipmentSlot.values(). The test should pin down the reduced health from a living hit with the full set, the counter-explosion and its cooldown, and that generic damage is not halved the same way.